The invite ("suggest") screen won't compile after the shared preferences class was switched over to PreferenceHelper. It still injects the old LocalStore and builds its injector through the component interface, not the generated component. It needs to inject the current preferences type so the invite QR code is built again.

Right now SuggestActivity declares its injected userInfoStore as LocalStore. It calls SuggestComponent.builder(), but SuggestComponent is the interface, and the builder lives on the generated DaggerSuggestComponent. That generated component gets PreferenceHelper from the AppComponent and assigns it to target.userInfoStore, so the field has to be typed PreferenceHelper or the assignment won't match. Otherwise the activity stays as it is: the view is bound first, injection runs next, and createInviteQr() reads userInfoStore only after that. The comment about that ordering still holds, so I'm leaving the order alone.

Other screens such as QAReplyFragment, SafeCenterFragment and CustomFragment are moving the same way, toward Dagger* builders fed by Application.getAppComponent(). I'm matching that pattern instead of wiring the presenter by hand. I still need to check that every call createInviteQr makes on LocalStore exists on PreferenceHelper. A test should start the activity and confirm that presenter and userInfoStore are both non-null and that the QR image gets set.